The product category screens each keep the view they inflate in a field with an unclear numbered name. This fragment, the one without a featured section, uses rootView11, and its siblings use rootView9, rootView12 and rootView17. Nothing in those names says what the field holds, and the numbering makes fragments that share the same layout look unrelated. The field should get one descriptive name used the same way in all of these fragments, so the shared structure is easy to see and to keep in step. Screen behaviour must not change at all.

Today ProductSubCategoryWithoutFeatureFragment keeps a static ViewGroup, rootView11, next to the other static view fields: listLayout, progressLayout, noDataText and tryAgainButton. When onCreateView gets a non-null container, it inflates R.layout.productscategory_screen into rootView11 and looks up the list layout, no-data text, try-again button, progress layout and ListView from it. It then adds the header and footer spacers, shows loading, starts loadData and returns rootView11. When a response arrives with a non-empty category list, the result path uses rootView11 again to find R.id.listview and sets the fragment as its item click listener.

The problem is only the name. The number in rootView11 carries no meaning I can work out. ProductSubCategoryFragment uses rootView9 and ProductListFragment uses rootView17, and both inflate the same productscategory_screen layout. ProductSubCategoryFragment2 uses rootView12 for its recycler layout. Anyone reading these side by side has to check by hand that the numbers are just labels for the same role. I want the root view of each screen to have one name, screenView, in every one of these fragments.

I am renaming the field and changing nothing else. I could also turn the static field into an instance field, or move it into a shared base class, and the shared static state does invite that. But the class comment says the request and response paths reach the screen only through these static fields, and the result handler reads them. Changing how the field is owned or how long it lives would change behaviour and belongs in separate work. Keeping it static, with the same visibility and type, makes this a mechanical, reviewable step.

The edge cases stay as they are. With a null container, onCreateView still returns null and inflates nothing, so the static fields keep the views from an earlier call, as the comment there says. The result path still looks up the ListView from the static root, so a late response after another instance was created still reaches whichever view was inflated last. I am not touching that here. The renamed field is the same object the method returns, so the lookups and the returned view remain in step.

Because the field is package-visible and static, some other class in the package may read ProductSubCategoryWithoutFeatureFragment.rootView11 directly. I need to search the project for every use of rootView11, and of rootView9, rootView12 and rootView17 in the sibling fragments, and update each one. Otherwise the build breaks. Reflection or string lookups are unlikely, but the search should cover them too.

Since behaviour should not change, a test should pin down what stays the same. After onCreateView runs with a container, the view it returns should be the one the static root field holds. That view should be inflated from productscategory_screen, and the list layout, no-data text, try-again button and progress layout should all come from it. A successful response with categories should set the item click listener on that same view's ListView. A null container should still return null. Beyond that, a clean compile across the package is the main check.